In the group jobs UI test, one test repeats the steps for reaching the Partners lounge timeline header by hand instead of reusing the existing helper. This happens because that helper always starts from a fresh group tab. The navigation should be shared so the steps live in one place and cannot drift apart.

Right now loungeHeader() calls groupTab() itself, then taps "All groups" and "Partners lounge", passes one feed step, and returns FeedSteps.top on "timeline_group_main_listview". The empty-group test needs the group tab first, because it checks that the page has no groups and that groupListView is not shown. So it cannot call loungeHeader() without opening a second tab. Instead it copies the tap, pass and top sequence inline. If someone later changes how the lounge is reached, the two copies could quietly go different ways.

I'll add an overload that takes an existing AppDriver and runs the navigation on it. The no-argument version then becomes loungeHeader(groupTab()), so its current callers keep their behaviour. The inline test calls loungeHeader(app) and taps "timeline_group_main_header_bookmark" on the result. This is better than making groupTab() idempotent, which would hide state in the helper. No other file is touched. The tests themselves should behave exactly as before: same taps, same assertions on activityName.